The activities in the passenger app each hard-code the same literal values. These include the SharedPreferences file name "stpttcall_shared", the broadcast action strings such as "SPEEDTALKCALL_MAIN", "SPEEDTALKCALL_LOGIN" and "SPEEDTALKCALL_PWD", and bare status numbers like 0, 100, 101, 108, 200 and 400 checked in the broadcast receivers. A typo in any copy would silently break communication between the background logic and a screen. Readers also cannot tell what 101 or 400 means. These values should be defined once, in one shared place, with meaningful names. Every screen should keep its current behaviour exactly.

MainActivity opens its preferences with the literal "stpttcall_shared" and registers MainReceiver on the action "SPEEDTALKCALL_MAIN". Its onReceive branches on raw integers. It treats 0 as call success, 400 as call failure, 100 as a car-list update and 101 as a new-version prompt. LoginActivity, RegisterActivity, ChangePwdActivity and SettingActivity repeat the same pattern with their own action strings. They also use 200 for a password or account error and 108 for "already latest version". Whatever sends these broadcasts has to use exactly the same strings and numbers. Nothing ties the two sides together except that they agree by copy.

I want one utility class of constants in the utils package, next to ChangeGps. It would hold the shared-preference name, one action per screen, and named status codes: STATUS_OK, STATUS_CONNECT_FAILURE, STATUS_GET_CAR, STATUS_UPDATE, STATUS_PASSWORD_ERROR and STATUS_NO_UPDATE. I am not pushing the values into resources or an enum. The receivers compare ints pulled from intent extras, and plain static final int and String fields drop in with no other change. The constant values must stay equal to today's literals. Otherwise existing stored preferences become unreadable and broadcasts stop matching. The extra keys such as "data", "flag" and "oldVersion" and the preference keys stay as literals for now.

While touching these screens, I am also replacing the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. I am replacing setVisibility(0) with View.VISIBLE, and the mode 0 in ChangePwdActivity with MODE_PRIVATE. These are the same numeric values, just named.

The senders of these broadcasts, probably the biz classes and whatever service posts car lists and update results, should switch to the same constants. Otherwise the duplication only moves. I still need to look through them. A test should check that each constant equals its old literal. It should also check that a broadcast sent with an action constant and a status reaches the matching receiver, for example Const.ACTION_MAIN with STATUS_GET_CAR reaching MainReceiver.